The attribute on protected areas (circular, polygon) and point markers that carries the geometry used for drawing on the map is called `unwrappedMapLonLats`. That name describes one detail of how the value is produced, not what it is, and it is awkward in JSON payloads and in builder calls. The attribute should be exposed as `mapGeometry` everywhere: the JSON property, the getter, the builder method and the `with…` copy method. Existing Java callers that still read `getUnwrappedMapLonLats()` should keep compiling and keep getting the same value during the transition.

Today `ImmutableCircularProtectedArea` has a nullable `WellKnownTextType` field called `unwrappedMapLonLats`. It sits between `geometry` and `userId`. Its getter is annotated `@JsonProperty("unwrappedMapLonLats")`, and the attribute appears in every part of the class. It is threaded through the private constructor and through every `with…` copy method. The `Builder` has a setter for it and a `from(instance)` branch that copies it. The `Json` deserialization shim has its own setter, and `fromJson` maps that setter onto the builder. The attribute also feeds `equalTo`, `hashCode` and `toString`. `ImmutablePointMarker` and `ImmutablePolygonProtectedArea` have the same shape, and all three implement the `ProtectedArea` interface, which declares the abstract getter.

What I want is a clean rename to `mapGeometry`, with the value meaning the same thing: the map geometry, with its lon/lats unwrapped across the antimeridian. The source of truth is the abstract method on `ProtectedArea`. I rename it to `getMapGeometry()`. Then each immutable class is renamed consistently: the field, the constructor parameter, the getter and its `@JsonProperty`, `withMapGeometry`, the builder method `mapGeometry(...)`, the `from` copy, the `Json` field and setter, `fromJson`, and the javadoc. The attribute keeps its position in the constructor's argument order, so only the name changes in each copy call. `equalTo`, `hashCode` and the `toString` label are updated to the new name. For the hash, this means the value of `hashCode` itself does not change.

The obvious alternative is to keep the Java name and only change the JSON property. That would leave the misleading name in all the Java code, so I don't want it. For compatibility I keep `getUnwrappedMapLonLats()` on `ProtectedArea` as a default method that delegates to `getMapGeometry()`. I mark it `@JsonIgnore` so Jackson does not serialize the same value twice under two property names. The `Json` shim in each class still has to override the method to throw `UnsupportedOperationException` like its other getters. That override is renamed too, because the abstract method is now `getMapGeometry`. The old default is simply inherited.

There is one edge case on the wire. Serialized payloads will now use `mapGeometry`. Any client that still sends `unwrappedMapLonLats` will have that property ignored, or rejected, depending on the mapper's unknown-property setting. If it is ignored, the value comes back null and is silently dropped. Because of this, the front-end or other consumers probably need the same rename at the same time. I also need to check whether any stored JSON uses the old key. Null handling does not change: `from` and `fromJson` still only set the attribute when it is non-null, and `withMapGeometry` still returns `this` when the reference is identical.

Beyond the three immutables and the interface, I have to update every caller of `getUnwrappedMapLonLats`, `withUnwrappedMapLonLats` and `.unwrappedMapLonLats(...)`. That includes server code that computes the unwrapped geometry and client code that reads it. Callers of the old getter will keep compiling, but the builder and `with` methods have no aliases, so those call sites must be changed. I also need to look at the `@Value.Immutable` source annotations in case any explicit attribute naming depends on the old name.

Tests should pin down a few things. Serializing a `CircularProtectedArea` with a map geometry should emit a `mapGeometry` key and no `unwrappedMapLonLats` key. Deserializing JSON with `mapGeometry` should round-trip to an equal object. `getUnwrappedMapLonLats()` should return the same instance as `getMapGeometry()`. `ImmutableCircularProtectedArea.copyOf` should carry the value across. Equality and hash codes should stay sensitive to the field. The same checks should be run for polygons and point markers.